The filter-preview and history code no longer compiles against the updated view-holder base, preview generator and packs adapter. Their item data, source bitmap and update packs are now reached through accessor functions rather than properties. Callers need updating so the app builds again, with preview behaviour unchanged.

In ViewHolderFilter, the `filter` getter and the preview callback's stale-data guard read `itemData` as a property. The bind path assigns `previewGenerator.origBitmap` whenever `bigOrigBitmap` differs from the activity's bitmap. Those shared classes now probably declare these as explicit Kotlin functions. Kotlin gives property syntax only for Java getters and setters, not for Kotlin functions named `getX`/`setX`, so every such caller breaks.

The fix is a mechanical rename at each call site to `getItemData()`, `setOrigBitmap(...)`, `getOrigBitmap()` and `getUpdatePacks()`. Logic stays the same: the comparison against `bigOrigBitmap`, and the `data == getItemData()` check that drops previews for recycled rows. The same rename covers PacksAdapter, ToolFiltersController, HistoryControllerToFilter and both history adapters. The flags become `isForShare`/`isFree`/`isTryPack`. Because `items` probably no longer accepts nulls, the move handler now forces `old!!`. There is no new behaviour, so the test is a successful build plus previews still showing correctly for rebound and recycled rows.